Several test helper classes each build their own Retrofit client for calling the backend directly: the same builder chain with the string and lenient Gson converters and the RxJava2 call adapter. Tests that check the server's state then depend on whichever helper they happen to import. All these tests should reach the backend through one shared client, so its setup lives in one place and cannot drift between copies.

Today TripJobsSupport and FeedTestSupport each have a static service() method that assembles a NetworkService from BuildConfig.SERVER_URL with StringConverterFactory, a lenient GsonConverterFactory and RxJava2CallAdapterFactory. CouponShowcaseTripsTest calls an api() helper that is probably one more copy of this. In this rules test, service() resolves to one of those helpers, most likely through a static import of TripJobsSupport. The helper methods would be left dangling, so I am consolidating on AppTestSupport, which the tests already use for idleUntil. It gets the one service() and every caller qualifies the call explicitly. I could instead keep the local helpers as thin delegates. That would keep the duplicated names around and leave unqualified calls ambiguous to read, so I am dropping them.

In this file, the change touches the two direct calls: getSimpleTripList, which checks the joiner's mate row is deleted, and onOffQRTripInvite, which builds the QR code for scanning one's own trip. Once the helpers are gone, their now-unused Retrofit, Gson and NetworkService imports in the support classes go too. The tests should keep passing unchanged, and that confirms the shared client behaves like the old copies.